The trip list adapter in object history decides whether a row is a drive or a stop by comparing each trip's status to the bare numbers 1 and 2. Those values are not tied to the status definitions the history list already uses, so the two screens can quietly disagree. The adapter should classify trips by the shared drive/stop definitions. A vaguely named date variable in the trip binding should also be made clearer.

Right now `getItemViewType` in `HistoryTripAdapter` maps `listOfTrips[position].status` with a `when`: 1 becomes `TYPE_TRIP`, 2 becomes `TYPE_STOP`, and anything else throws an `IllegalArgumentException`. The numbers are magic. `ObjectHistoryListAdapter` in the sibling list package probably already exposes `STATUS_DRIVE` and `STATUS_STOP` for the same trip statuses. I want this adapter to reference those constants instead of keeping its own copy of the values, so there is one source of truth. I'm using the existing constants rather than adding new ones here, because a second set would just duplicate the problem. This means importing `ObjectHistoryListAdapter`. I still need to confirm that those constants really hold 1 and 2, because if they don't, the view types would change. Unknown statuses should keep throwing exactly as they do now.

In the trip view holder, the parsed start time is stored in a variable called `date`. I'm renaming it to `startDate` so it's clear which timestamp it holds, in case an end date gets parsed nearby. Behaviour doesn't change, and the `let` still guards against a null parse. A test should check three things: a drive status maps to `TYPE_TRIP`, a stop status maps to `TYPE_STOP`, and any other status still throws.